If the user submits a phone number change and then leaves the update-phone screen before the server answers, the success callback still tries to show the logout confirmation dialog on a window that is already gone. The late answer should do nothing visible.

Right now updateSuccess always inflates know_dialog_hint_layout and builds the confirmation dialog. Its confirm button then runs the full logout. The callback comes from the network request, so it can arrive after the user has pressed left_back_button and the activity is finishing or destroyed. Showing a dialog on a finished window fails, and the user sees nothing useful anyway. The simplest fix is a guard at the top of updateSuccess: return early when isFinishing() is true or mIsViewDestroyed is set. I check both because finishing can be true before destroy runs, and the flag covers the period after destroy.

The catch is that the number change still succeeds on the server, but no logout is triggered from this screen. I update the class comment to say the logout happens only if the screen is still open. The test should change the number, press back before the answer arrives, wait until the activity is destroyed and the new number can sign in, then idle the main looper. It should assert that no dialog is showing.